The server list holder in SpeedTestUtil is built on `va.i_2`, an internal class whose name says nothing about what it does. Readers can't tell it gives deferred, cached initialization. The field should use the standard Kotlin lazy type, matching the other lazy holders across the app, so it is easier to read and maintain.

Today `serverList$delegate` is a raw `va.i_2` built around `EmptyListFactory.INSTANCE`. `getServerList()` reads its value, probably as an `ArrayList<ServerInfo>`. The factory's job is only to supply the empty starting list once, on first access, which is exactly what a `kotlin.Lazy` from `LazyKt.lazy` does. I'm switching to the stdlib type, which is public, documented and synchronized by default. I'm not keeping a wrapper or subclass of `i_2`, because that would keep the opaque name alive. The field's public type changes from `i_2` to `Lazy`, so any caller that uses it by that type still needs a look.

The same swap is going into the other holders at the same time: WaveAnimView, SpeedAnimView, AppStateHolder, BeanListHolder, NativeAdLoader and NavigationVFragment. The goal is that nothing still imports `va.i_2`, and a project-wide search should confirm it. A test should pin down two things. Repeated calls to `getServerList()` return the same instance, and that instance starts empty.